The custom background button reads its title, subtitle, text colour and icon under attribute names that no longer match what the layouts use. The button should pick up those values again, so screens show the intended text, colour and icon.

Right now CustomBgButton's init block reads btn_subtitle, btn_title, btn_title_clr and btn_icon from the CustomBgButton styleable. The layouts probably set keyTextValue, contentTextValue, contentTextColor and iconLogo instead, so the lookups fail or always fall back to defaults. The fallbacks are color_ffffff for the text colour and ic_completed_train for the icon. I will point each read at the matching name: the title at keyTextValue, the subtitle at contentTextValue, the colour at contentTextColor and the icon at iconLogo. The defaults stay as they are.

The related views (CustomMineItemStyle, TitleTextQdLayout, ListTitleBar) get the same alignment with their own declared names. The permission call sites move to the readable PermissionRequest API at the same time. I still need to check that the declare-styleable entries and every layout using this button agree on these names. A test should inflate the button with each attribute set and assert that the title, subtitle, colour and icon appear. Without the attributes, it should show the defaults.